The heart-match card still goes through the in-house image-loading wrappers and the older country helper class. Other screens are moving straight onto Glide's own listener and target types and onto CountryUtils. This card should do the same, so the codebase no longer depends on duplicate abstractions. The way the card behaves must not change. It still shows the country name and flag from the entity's country code. It still starts its countdown once the avatar either loads or fails. It still keeps the 20-second locked and 15-second unlocked timer durations.

Right now HeartMatchView fills titleText and leftAvatar through CountryUtils2.getCountryNameSafety and getCountryBitmapSafety. It loads the corner avatar through ImageLoader with an anonymous ImageLoadListener<Bitmap>, whose callbacks take ImageTarget<Bitmap>. Those callbacks set imageLoaded and post to the handler. A failed load deliberately counts as loaded, so the countdown still starts and the card cannot stall. The same wrapper types are being dropped from RandomMatchView, ImagePageAdapter and the dream video preview fragment in favour of Glide's RequestListener and Target, and from CountryUtils2 in favour of CountryUtils. This class has to follow, or it will keep depending on types that are meant to go.

The change is small and mechanical. I switch the two country calls to CountryUtils, which is probably signature-compatible since RandomMatchView makes the same move for getSmallAvatar. I make the listener a RequestListener<Bitmap> and change the target parameter in onLoadFailed and onResourceReady to Target<Bitmap>. That needs imports for com.bumptech.glide.request.RequestListener and request.target.Target. The callback bodies stay exactly as they are, including the return values and the failure-counts-as-loaded rule. I keep ImageLoader.with here rather than switching to Glide.with the way RandomMatchView does. ImageLoader is still imported alongside RequestListener in ImagePageAdapter, so its listener() probably already accepts a Glide RequestListener, though I should confirm that. Keeping it also keeps this edit narrow.

Things still to check: that CountryUtils really exposes getCountryNameSafety and getCountryBitmapSafety and handles null or unknown codes the way the old helper did, and that GlideException and DataSource are already imported. A test should pin down two cases. A failed avatar load must still set imageLoaded and start the countdown. An unknown country code must still produce a name and bitmap without throwing.